The settings sheet has no Plus section. People cannot see their plan or reach "Manage subscription" for the store that billed them. Without a plan they have no "Get Plus" entry, and there is no "Restore purchases" row. Add that section so subscribers can manage their plan and non-subscribers can find it.

AccountScreenComposables already holds the plan rows as a_2 singletons: iphoneManagedRowComposable, manageSubscriptionRowComposable, manageSubscriptionFormRowComposable, plusRowComposable and restorePurchasesRowComposable. The account section that SettingsPage is about to invoke (UpdateSheetContent) refers to its rows by role instead: an Apple row, a Stripe row, a store row, an inactive row and a footer. I add static aliases under those role names and assign them to the existing instances at the end of the static block, after the originals are built. I do not build new a_2 objects with fresh keys. That way each row keeps one identity and one content lambda.

The mapping needs care. iphoneManaged goes to appleRow, manageSubscription to stripeRow, manageSubscriptionForm to storeRow, plus to inactiveRow and restorePurchases to footerRow. A swap would show the wrong store's wording or the wrong action. A test should check each alias is the same instance as its source and never null. Sheet previews should also be checked for each plan state.